The app's start-up walkthrough stops once the Switch Access service connects. The shortcut recording flow never shows up in it. A user records a shortcut by swiping on the recording overlay, then saves it, and the app asks for a name. None of that appears in the walkthrough's log or screenshots. The walkthrough should drive a recording with a real swipe and report the state the overlay's controls display. It should then press save and show the naming dialog, so that this user path is exercised and captured.

Right now, after the service connects, the walkthrough logs whether the service is active, takes a "service" screenshot, and ends. The recording overlay and its controls now bind real views. RecordingControls updates the recording_state text with the gesture count and handles clicks on the preview, save and cancel buttons. So there is finally something visible to walk through, and the walkthrough should cover it the same way a user would meet it.

My plan is to start a recording through ShortcutRecorder.getInstance().startRecording(), then get the overlay's content view. The path to it goes through recordingOverlayController and a field with the unclear name ViewModelStore$ar$map, cast to SimpleOverlay. I'll dispatch a down, move and up sequence to that view so the overlay records one gesture. I'm choosing real MotionEvents over calling onGestureRecorded directly because the point is to check that the overlay turns touches into a step. I'll idle the main looper so posted work runs, then log the text of recording_state and take a screenshot. Next I'll click save_recording_button. Since hasGestures should now be true, this ought to complete the overlay rather than open the "nothing to save" dialog. Then I'll idle again, pick up the latest dialog through ShadowDialog, log the text of its android.R.id.edit field, and take a screenshot of it.

There is one edge case. If the swipe is not recorded, save opens the "nothing to save" dialog instead, and that dialog probably has no edit field, so the lookup fails. That failure is useful because it flags the regression. The new ShortcutJobsTest covers the flow with assertions, so this walkthrough only needs to log and capture.